The address screen's add-to-cart request sends the room size under the key "room_size " with a trailing space, so the backend probably never reads the room size. It should be sent as "room_size". Also, when add_to_cart answers with an HTTP error status such as 500, the app should not act as if a cart was created. It should keep the user on the address screen, leave the cart id empty and not open checkout. That way a server failure cannot carry a booking forward with no cart behind it.

The address screen (Add_address_option) builds the add_to_cart JSON body with the keys userid, packageid, address, lat, lan, time_data, date_data, room_type and "room_size ". The last key has a stray trailing space. The existing tests in AddressCheckoutTest expect that misspelled key in two places: the key-set check and the "3 BHK" value lookup. So the typo is pinned by the tests as well as sent by the app. I fix the key where the body is built and correct both test expectations to "room_size", so the key set matches exactly what the backend expects.

The second problem is error statuses. The cart callback probably looks only at the body, or tries to parse it, without checking the HTTP status. A 500 could then either fail in an unclear way or reach the code that sets BookingInfo.CartID and starts Checkout_Activity. I check that the response was successful before reading the body. On a failure status I do nothing that moves the flow forward: no cart id and no next activity. The other option would be to catch parse errors after the fact. That would still treat a failed request with a parseable body as success, so checking the status first is cleaner. The same gap probably exists in the other network callbacks. Profile loading and editing, the help-desk complaint and the notification and catalog loaders are all getting similar error-status, offline and late-reply handling alongside this, so the check should be applied the same way there.

One edge case is an error response whose body happens to look like success JSON. The status check has to win over the body, so that response must not create a cart either. Another is that the user can tap Next again after a failure. Nothing from the failed attempt should linger to block or confuse that retry.

The new test, cartErrorStatusKeepsTheAddressScreen, fills in the address, date and time fields in BookingInfo and enqueues a 500. It clicks BtnNext and waits until the server has answered one request. It then asserts that BookingInfo.CartID is still "" and that no activity was started, which needs an assertNull import. The empty CartID check relies on setup resetting that field to "", which I should confirm.